The payment slot card's public parameter is called `enabled`, and its content helper takes a parameter called `flag`. Neither name says what the value really means, which is whether this slot belongs to the current user. Callers may read "enabled" as interactivity when it only picks colours and tints. The doc comment and inline notes also have to explain what `flag` stands for. I want the parameter to be named for what it means all the way through the card and its content, so the code reads clearly at call sites and in the styling logic. Visual behaviour must not change.

Today `PaymentSlotCard` takes `slot`, a Boolean `enabled` and a `modifier`. When `enabled` is true, the card uses `MaterialTheme.colorScheme.surface` with no border. Otherwise it uses the background colour and a 0.5.dp muted `BorderStroke`. It passes the Boolean to the private `PaymentSlotCardContent`, where it is called `flag`. There it picks the accent or muted tint for the two icons, and it is forwarded to `FollowersChip`, `CapacityProgressBox`, `HorizontalGradientDivider` and `CampaignBonusRow`. It also picks between onBackground and muted for the `NotCoinAmount` colour. Nothing in the card disables a click or changes semantics with it. The value only steers appearance, and the content's own doc comment already explains `flag` as "the user's own slot".

So the trouble is only in the naming. `enabled` suggests Compose's usual meaning of interactivity, and `flag` says nothing. The meaning already lives in the comments, so I want it in the identifier itself. I'll call it `isUserSlot` at both levels so that one name carries through from the public signature to every styling decision.

I also thought about other ways to do this. One is to keep `enabled` and add a KDoc note, but then the misleading name stays on the public API. Another is to swap the Boolean for an enum or a style object holding the colours. That is bigger than the need, and it would reach into the helper composables, which take a Boolean today. A plain rename keeps the types and the positional order, so the helpers' signatures stay as they are.

There is one real risk in a rename like this. Any caller passing the argument by name, as `enabled = ...`, will stop compiling. I still need to search the project for `PaymentSlotCard(` uses and update named arguments to `isUserSlot`. Positional callers need no change. `PaymentSlotCardContent` is private, so its rename stays inside this object. Since nothing in the file inverts the meaning, true still means the user's slot on every path. I also need to rewrite the comments that talk about "disabled" and "enabled" cards, so they describe other slots' cards versus the user's own slot. The inline note saying that `flag` picks the accent or muted tint needs the new name too, or it will point at an identifier that no longer exists.

I'll check the helper composables' parameter names while I'm in here. If any of them also uses a vague name for the same Boolean, that could be a follow-up, but I'll leave their signatures alone this time.

Behaviour is unchanged, so the tests should pin down appearance and keep it stable. With `isUserSlot` true, the card should use the surface colour with no border and accent tints on the icons. With false, it should use the background colour, the muted 0.5.dp border, muted icon tints and a muted reward colour. A null `rewardNotcoin` should still pass null to `NotCoinAmount` and not the text "null". Any existing screenshot or preview tests should give the same output once the call sites use the new argument name.